ActionProvider posts events 171, 170 and 176 through CommonHelpers.postIntEvent, and gets the event bus from the unclear `F3.e_2.b()`. Other call sites now take the bus from `EventBus.getDefault()`. This one should do the same, so every event goes to the one default bus.

In ActionProvider's invoke, codes 0, 1 and 9 each call CommonHelpers.postIntEvent with ids 171, 170 and 176. Each passes `F3.e_2.b()` as the second argument. postIntEvent takes an EventBus. Across the codebase I am switching the bus lookup to org.greenrobot.eventbus.EventBus.getDefault(). That covers the recent-settings save job, the tag delete, the template create, update and delete, the todo save, and a few direct post and removeStickyEvent calls. If this file keeps the old accessor, the lookup is inconsistent. It may also stop compiling, depending on whether that accessor stays around.

I will use the fully qualified EventBus.getDefault() inline rather than add an import. That matches the other one-line call sites and keeps the change local. The event ids, the Unit results and the other branches stay as they are. A test should check that invoking types 0, 1 and 9 delivers an int event with 171, 170 and 176 to a subscriber on the default bus.